When the internal modem status refresh fails, for example because the modem count comes back non-numeric, the dialog silently resets its cursor and stops. The user gets no indication that anything went wrong. The user should see an error message that states the failure and its cause.

Today the refresh loop parses the modem count with new Integer(WanIntMdmResponse.getValue()). A non-numeric value throws, and the outer catch (Exception e) handles it by setting updateFlag to false and restoring the default cursor. Nothing else happens, so the failure is swallowed and the dialog just looks empty or stale. Any other exception on that path is swallowed in the same way. I want the catch to tell the user. The dialog probably already reports other errors through MasterErrListMsg with parentFrame and activateUI(), so I'll use that here too for consistency. I'll build the message text from a fixed prefix plus e.toString(), so the exception type and detail stay visible.

The existing cleanup stays first, so the cursor is already reset by the time the message appears. I'll also update the inline comment near the parse to say that the catch reports the error. A test should feed a non-numeric count and check three things: an error message appears, updateFlag ends false, and the cursor is back to default.